The appointment auth and review screens branch on bare integers: 0, 1, 2, 3 and 99 for the auth result, 1 and 2 for order state, and 3 for the fetcher cap. Nothing in the code says what each number means, and the same values are repeated across several fragments and a presenter. Give these codes readable names, defined once, without changing any behavior.

In the review fragment, refreshReviewState switches on getAuthResult(). Case 0 locks the form and shows a disabled review button. Cases 3 and 99 make the form editable and wire up the submit button. Case 2 offers "modify info", which calls setAuthResult(3) and republishes. The same codes recur in the base fragment's showAppointment, in the presenter's pass check, in the bill list and detail order-state styling, and in the three-fetcher limit. I plan to add named constants on AppointmentInfo: AUTH_AUTHING, AUTH_PASS, AUTH_FAILED, AUTH_NOT, AUTH_OUTDATE, STATE_VALID, STATE_INVALID and MAX_FETCHER_NUM. Each one carries the exact value it replaces. An enum would mean translating the server value at parse time, which is a larger change than this cleanup needs.

The constants must be static final int with literal initializers, because switch case labels need compile-time constants. I need to update every site together, so no bare literal sits next to its named form. The comments that mention "3/99" and "state 2" still read correctly, so I leave them. A test should check that each auth result code reaches the same branch as before, and that order states 1 and 2 and the three-fetcher cap behave as they did.